The activities cast every findViewById result by hand, for example (ListView) and (AdView). The casts are redundant now that findViewById is generic, and the build tools probably flag them. They should go across all activities, with no change in behavior.

In OtherSongsActivity.onCreate, after setContentView, the list is fetched as (ListView) findViewById(R.id.list) into the listView field. Further down, the banner is fetched as (AdView) findViewById(R.id.adView) before the ad request is loaded. The project probably compiles against an SDK level where findViewById returns a type inferred from the assignment target. That makes these casts redundant. They add noise and probably raise redundant-cast lint warnings.

I'm dropping the casts and relying on inference from the declared types. I'm not switching to view binding or another lookup helper, because that would be a larger change than this cleanup calls for. A lookup that finds a view of the wrong type still ends in a cast error at the assignment, just as it does now. The same edit is needed in BTRActivity, BTMActivity, ElevateActivity, SevenActivity, LyricsActivity (including its two TextViews) and MainActivity. There is no new behavior to test. A successful build and the existing screens opening as before are enough.